On the request tab, the checkboxes on the app grid are hard to see against the grid's background. It is unclear which apps are ticked and which are not. Both the checked and the unchecked box should stand out from the background. As a guide for controls, at least one part of each box should reach a contrast ratio of 3 against it. The two states should also look different from each other. This matters for anyone picking apps to request, and most of all for users with low vision. A regression test should guard against the boxes fading again.

The only code file that changes is the request tests. The complaint is visual, so I want a test that measures contrast in actual pixels instead of checking a colour attribute. Any fix to the checkbox tint, drawable or grid background then has to pass the same check. The existing helper `tapGridItem` walks the children of `R.id.request_list` and matches each one's `IdResources.itempicker_item` text against the label. It clicks the match and returns, and fails with an AssertionError if nothing matches. I need that lookup without the click, so I split it into a `gridItem` that returns the view. `tapGridItem` becomes a one-line call to `gridItem(...).performClick()`, and the existing tests keep working.

For the test itself, I open the request tab, tap "Notes" and settle. I read the background colour from the parent of the request list. I cast its background to a ColorDrawable, assuming that is where the grid's background colour sits. If that parent ever gets a different drawable, the cast will fail loudly rather than pass silently, which is what I want. I then draw the checkbox of "Notes" (checked) and of "Weather" (unchecked) onto bitmaps filled with that colour first. Filling first matters: a transparent checkbox would otherwise be compared against black pixels rather than the real background.

For the measure I use the WCAG contrast ratio: `Color.luminance` plus 0.05 for each colour, larger over smaller. I take the highest value over every pixel of the box. A checkbox is mostly empty space with a thin outline or a filled square. Averaging would dilute the outline, so a maximum is the right reading of "some part of the control is visible." The floor is 1, which is the ratio of a colour with itself. Each state must reach at least 3. I also assert that the two bitmaps differ with `sameAs`. Otherwise a box that looks identical in both states would pass the contrast checks.

Density is an edge case. At the default mdpi a 20dp box is only a handful of pixels, and anti-aliasing may keep the outline from fully rendering. So I pin the test to `@Config(qualifiers = "xhdpi")`, which is a phone-like density, and explain why in a comment. The file already uses `GraphicsMode`, so I expect real drawing is enabled for the class. Still, I should check that it covers this test, because without native graphics the bitmaps might come out blank.

New imports are needed: `assertFalse`, Bitmap, Canvas, Color, ColorDrawable and Robolectric's Config. The test should pin down three things: each state reaches a contrast of at least 3 against the real grid background, the two states render differently, and this holds at a realistic density. Whatever change to resources fixes the look, this test should fail before it and pass after.